The pull-to-refresh code on the "Mine" tab calls the refresh layout through unclear single-letter methods (e, b, w). That is hard to read and easy to misuse. It should use the refresh library's descriptively named API, with the tab behaving exactly as it does now.

In initRefreshLayout the header is already set with setRefreshHeader. After that the code calls e(false), which turns off load-more, and b(...), which registers a listener that calls requestUserInfo. In the user-info callback for requestCode 1010, and in onError2, it calls w() to end the refresh spinner. The name b also stands for setting the header in the list fragments, so the same letter means two different things. The article and video list fragments are moving to setEnableLoadmore, setOnRefreshListener, finishRefresh and isRefreshing on the RefreshLayout interface. I am doing the same here so all fragments read alike.

This is a one-for-one rename with no change in behaviour. Unlike the list fragments, this tab ends the refresh without checking isRefreshing first, and I am keeping that as it is. The refreshLayout field type in this fragment still needs a look. It probably has to be RefreshLayout for the named calls to compile.

A check should confirm three things:
- pulling down triggers requestUserInfo;
- the spinner stops on both success and error;
- no load-more footer appears.